Requests and pages have no shared place to find the download cache directory or the texts they display. Both depend on the running provider. The provider should be able to supply both once, at startup, so request code can look them up without having them passed through every constructor.

Today RequestConfig only carries per-request settings such as the retry pause, reached through getRetryPauseMillis, and it has a static defaultConfig(). Nothing in it tells a request where cached downloads live or which ResourceService supplies its texts. The new HttpRequest builds its config either from what it is given or from RequestConfig.defaultConfig(). Threading a cache directory and a resource service through HttpRequest's constructors and every caller would spread widely. So I'm adding class-level state: configureCache and getCacheDir for a java.io.File, and configureResources and getResources for a ResourceService. All four are synchronized, so a value the provider sets at startup is visible to request threads. I'm also adding defaults(), which just delegates to defaultConfig().

Before the provider configures them, both getters return null. Callers probably need to handle that, and I still need to check which ones read these values. The provider's startup code has to call both setters. A test should pin down that a configured directory and service come back unchanged, that both are null before configuration, and that defaults() behaves like defaultConfig().